The disable-rule manager dialog for ad blocking no longer compiles. Its code still targets the old dialog API, where the content is built in `actionImImpl` and `iconView` and `contentView` are used as properties. It also imports rule helpers from an ad-filter package that has moved. Sibling dialogs are being moved onto the current `ContentDialog` contract and the new package layout. This dialog needs the same move, so the build passes again and users can still list, add-tip and delete disabled rules.

Today the dialog sets up its content in an `actionImImpl` block. In that block it makes `iconView` visible, attaches a click that shows the `adblock_disableRuleAdd` tip, and builds an `IListView`. A delete confirmation removes a rule from `AdRuleManager.disabledRules` under `writeLock`, and the persist step runs in a `finally`. The list is assigned through `contentView`, and rows are filled on the fixed thread, with each name made by calling `toRuleString()` on the rule. The other dialogs I'm migrating now use `pauseCallback`, `getIconView()` and `setContentView(...)`, so this one breaks against the updated `ContentDialog`. The helpers `removeRule` and `toRuleString` come from `app.browser.helper.adfilter`, which appears to be gone. I'll import them from `app.adfilter` instead and call them in plain-function form, passing the rule set or rule as an argument rather than using receiver syntax. I'm assuming the relocated helpers are top-level functions with that signature; that still needs a look.

I'm keeping the behaviour the same. The removal still happens inside `writeLock.withLock`, the storage write still sits in `finally`, and the threading of row building does not change. A quick test should open the dialog and check three things: the icon shows and displays the tip, each disabled rule appears by its rule string, and deleting one removes it from `disabledRules` and persists that.